The native ad getters for title, icon, call-to-action text and description look up assets through AssetType2. Other parts of the SDK look up assets through their own key types, such as AssetRole in the image download task. Because of this, asset lookup has no single vocabulary. Anyone who adds an asset kind or reads lookup code has to know which key type each caller uses. We want every asset lookup in the SDK to use one shared key type, with no change in what the native ad getters return.

Right now the native ad getters each do their own lookup. For the title, description and call-to-action they call adData.getAsset with the matching AssetType2 constant (TITLE1, DESC1, CALL_TO_ACTION), cast the result to TextAsset and return its text, or null when the asset is missing. The icon getter does the same with ICON1, casts to ImageAsset and joins the slot and file name into a path. Elsewhere the image request task uses AssetRole.ACTION_BUTTON, and the new video code wants a VIDEO key. The shared key type is AssetKey, so I'm moving these getters onto it. I'm not adding another adapter between the key types, because that keeps the split alive.

The change itself is only the import and the four constants. The casts, the null checks and the path building stay exactly as they are. That includes the existing behaviour that a title asset which isn't text fails the cast. I'm not fixing that here. Before this works, AssetKey has to define TITLE1, ICON1, CALL_TO_ACTION and DESC1. getAsset also has to accept AssetKey and still resolve each key to the same asset as before. I still need to check that any remaining callers of AssetType2 and AssetRole are moved over. A test should check that each getter returns the same text or icon path as before for an ad that has the asset, and null for an ad that lacks it.